NavDestinationConfigurer and several similar callback classes rely on unclear runtime types for their base class, their function interface and their return value. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit result. That way they line up with the rest of the app's callbacks and can be read and maintained.

Right now NavDestinationConfigurer extends r1r.Zp_2 and implements KiQxERm.iW1o_2. Its invoke casts the argument to sGclig.fTNPvs3_2, sets r6otv to R.id.tn, passes ClickListenerLambda.INSTANCE, and returns RHUj.cg_2.r6otv. From how these are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the body logic alone. I am not adding local wrapper types, because the standard ones are what callers and the Compose signatures expect.

The same switch has to happen in EnableFlagSetter, NavGraphInitializer and ShowEventLambda, and InsertPointsTask has to return kotlin.Unit.INSTANCE. The MapComposables parameter types have to move to Function0, Function1 and Function2 over kotlin.Unit, and the eX.Fu24f_2 import becomes CoroutineScope. The constructor is not part of the change, but its super call now goes to the Lambda base; I still need to check that it passes an arity the Lambda base accepts. A test should check that invoke still sets r6otv and still returns Unit.INSTANCE.